The change-password screen does not build. Its receiver field and the object it constructs refer to a type named with a dollar sign, ChangePasswordActivity$ReceiveBroadCast, which does not resolve to any declared class. The screen is supposed to refresh itself after the user logs in elsewhere, so the form appears without reopening the page. That refresh should work again. It should fire only when the login screen's broadcast carries the success value, and a missing or different value should be ignored. The other personal-center screens that listen for the same login broadcast have the same problem.

Right now the activity keeps a field typed ChangePasswordActivity$ReceiveBroadCast. During setup it builds one with the activity itself and registers it for the action "com.ralnevex.sbwh.personalcenter.login.PersonalCenterLoginActivity.BroadCast". It unregisters it in onDestroy. It is unclear why the type is spelled with a dollar sign. Java source cannot refer to a nested class that way, and probably nothing in the project declares a class by that name, so the field and the constructor call fail to compile. The registration and unregistration logic is fine. Only the receiver type is missing.

I plan to declare a public static nested class ReceiveBroadCast inside the activity. It extends BroadcastReceiver and holds a final reference to the activity, passed in through its constructor. That matches the existing call shape, new ReceiveBroadCast(ChangePasswordActivity.this), so the setup code barely changes. I could use an anonymous or non-static inner receiver, but the static nested class with an explicit activity reference keeps the constructor the code already expects. It also mirrors what the calendar, read-log, exchange-prizes and on-message activities are getting for the same broadcast. Because the class is nested, it can call refreshLoginState even if that method is private. I also need imports for BroadcastReceiver and Context. Intent is probably already imported, since setup reads intent.getExtras().

In onReceive, the payload sits in a string extra whose key equals the action string. I compare it against "ok" only after a null check, so a broadcast without the extra, or with any other value, does nothing. A test should send the login broadcast with "ok" and confirm the page refreshes. It should also send the broadcast with no extra and with a different value, and confirm nothing happens and nothing crashes. Finally it should confirm the receiver is unregistered in onDestroy.